When a single queued analytics message cannot be saved, for example because turning it into JSON throws, the background saver thread dies and nothing queued afterwards is ever saved for the rest of the process. One bad message should cost only itself. Saving should carry on with the messages behind it, so later events still reach the batch that is sent on pause.

SaveThread.run today has one try around an endless inner loop that pulls from SaveQueue and saves each Message. The existing comment already admits the weakness: an exception escaping the body leaves the try, run returns, and the thread ends for good. After that, SaveQueue keeps filling and nothing drains it. I could catch around each individual save inside the inner loop. The smaller step is to wrap the existing try in an outer while (true). When a throw escapes, it gets logged as it is now, the outer loop re-enters the inner one, and the next pull gets the following message. The failing message has already been pulled, so it is dropped, not retried forever. I also have to rewrite the comment so it says the loop continues.

The test runs in a separate SdkProcess because the saver thread and the static state belong to the whole process. With ConsoleLog silenced, since its caller lookup relies on a device's stack depth, it calls init and onResume. It then pushes a Message whose toJson throws, fires one "share" event, and asserts that exactly one event sits under "evs" after pause. That count should pin down both things: the bad message is skipped and the good one is saved.